Two tests for the Japan set repeat the same six-line preamble before they can test anything in the origami. One checks outline, docking and the new figure filling the free slot. The other checks that going back home from the origami frees its side bar. The preamble waits for the scale and the temples, finishes the scale, waits up to 30 seconds for the temples to activate, finishes the temples and then waits for the origami. Both copies have to stay identical, so a change to how the stages advance means editing both. I want that stage walk written once and shared, with no change to what either test checks.

JapanTest already has a `playToEnd` helper that awaits the scale and temples and drives all three stages to their end. The two origami tests cannot use it, because they need to stop as soon as the origami exists and then inspect it. So each test repeats the same steps: await `scale` and `temples` via `get(japan, ...)`, set `scale.finished`, wait for `temples.activated` with a 30000 ms limit, set `temples.finished`, then await `origami`. The duplication is the whole problem. Behaviour is fine today.

I'll add a static helper beside `playToEnd`. It takes the `GameWindow` and the `Japan` and returns the `Origami`, performing exactly those steps in the same order and with the same timeout. I'm deliberately not reworking `playToEnd` to call it or to take a "stop at" parameter. `playToEnd` also has to finish the origami, and mixing the two purposes would make both harder to read. A small helper whose doc comment says what it ends and what it returns keeps things clear. The helper throws `Exception`, which fits the lambda bodies passed to `GameWindow.play`, because `await` and `waitUntil` already throw there.

Each test keeps its own `open(w)` call and its own `waitForSidebar`, so the helper only covers the stage walk. The Egypt tests are getting the same treatment with a camels helper, and I'll keep the style consistent with it. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the old preamble, including the temples activation wait, before setting `finished`.